In `getYearDiff`, the local variables for the birth date and the current date are named `clearToday` and `OldToday`. The names are misleading, and `OldToday` breaks Java naming conventions. That makes the age calculation hard to read and review. Please rename them so each clearly says which date it holds. The method's results must not change.

`getYearDiff` builds a `GregorianCalendar` from the year, 0-based month and date it is given. That value is the user's birthday, yet it is stored in `clearToday`. It then takes `Calendar.getInstance()`, the current moment, and stores it in `OldToday`. The year, month and day differences subtract the birthday fields from the current ones. When the day difference is negative, the code borrows a month: it decrements `mDiff`, moves the current calendar back one month, and adds that month's actual maximum day count to `dDiff`. The logic is fine. The trouble is that the names say the opposite of what the values hold, and `OldToday` starts with a capital letter like a type. I'm renaming them to `birthday` and `today`. Those words match the existing comments about the user's birthday and today, and I'm not restructuring anything.

Every use sits inside this method, including the `add` and `getActualMaximum` calls in the borrow branch, so nothing outside it has to change. Existing tests for this method should still pass. A useful one covers a day shortfall, checking that the borrowed days come from the previous month's length.